The LibraryRolesTest suite reads poorly and leans on the wrong tool in one spot. Some test method names are long sentences that state conclusions instead of naming what is covered. Parking is written with a fully qualified class name. The task meant to keep the second executor busy calls an Android-style SystemClock.sleep rather than plain JDK parking. I want shorter names and plain JDK calls, with the same test behavior.

The test class already imports from java.util.concurrent and its atomic subpackage. Inside the sequential executor task it still calls java.util.concurrent.locks.LockSupport.parkNanos with the full name. Further down, a single-thread executor named `other` is given a task that calls SystemClock.sleep(60_000) so that it stays occupied. Then TaskRunnable is run over the list containing `pool` and `other`, and the test asserts that both end up terminated. Relying on SystemClock here ties the test to a helper whose interrupt handling I would have to check. It is also an odd dependency for a JVM unit test. Parking is the more neutral choice, and the code already uses it a few lines up.

My plan is to import LockSupport once and use it in both places. The sleep becomes LockSupport.parkNanos(60_000_000_000L), which keeps the 60-second span, since 60_000 milliseconds presumably equals that many nanoseconds. A parked thread returns when it is interrupted, so if TaskRunnable shuts the executor down with shutdownNow, the task should unpark and let `other` terminate. It is worth confirming that TaskRunnable really does interrupt workers, because otherwise the terminated assertion depends on waiting rather than on interruption. The long literal needs the L suffix.

I am also renaming two test methods to shorter names: k1FlowOperatorsAndRegexGroupValues and k2Log2AndLenientFormat. No assertions change. The tests should still pin down that the sequential executor never runs more than one task at a time and keeps tasks in order, and that both executors end up terminated.